The order tests leave two user-facing paths unchecked. In the placed-order test, nobody verifies that changing the "ship to" party on the order summary reaches the server. A salesperson who picks one of the customer's linked associates must see that associate in the submitted order's ship-to details. In the process-return test, the quantity is only ever typed into the field. The plus button on a product row is never pressed, so a broken increment or a hidden quantity field would pass unnoticed. Extend the existing tests so both behaviours are exercised end to end and would catch a regression.

Today the order test drives a customer through the cart to the summary screen. It checks that an unanswered question shows its error, answers the questions, confirms, and then inspects the posted order. It asserts the scheme id, the product count, the signature image, and the sku:quantity pairs. Nothing touches the ship-to control on the summary, so `ship_to_details` in the payload is never examined. The return test types "2" and "4" into the quantity fields of two rows and moves straight on to the return summary. The row's plus control is never pressed.

For ship-to, the associate picker needs data to show. The fake server's stored "retailer" records carry `str_associate_ids`. The simplest move is to take the retailer whose id is "2" (Patil Lighting) and set its `str_associate_ids` to "3", so it counts as linked to the customer. That mirrors how another test links them. I prefer editing the stored record in place over adding a new fixture: the link matters only to this scenario, and a fixture change could disturb other tests that list retailers.

Next I tap `tv_ship_to_change`, asserting first that it is shown. I follow to `SelectAssociateCustomerActivity` and wait for its load, then assert that `rv_associated` is visible. I click `clContainer` on the first view holder. The picker should finish, so I assert `isFinishing()`. Robolectric does not return results on its own. I hand the picker's result intent back to the summary through `receiveResult`, pairing it with the next started-for-result intent, and idle briefly. Only then do the answers and confirm run as before. The final assertion is that `ship_to_details` in the order contains "Patil Lighting", with the whole order as the failure message so a miss is easy to read. One edge case is that position 0 must be Patil Lighting. With exactly one linked associate that holds, but adding more links later would make the test order-dependent.

For the return, I type "1" into the wire row instead of "2", then click its `ivPlus`. The existing expectation of quantity 2 downstream then stays true only if the plus works. After a follow I look the row up again, since the adapter probably rebinds and the old view may be stale. I assert the `etQuantity` is VISIBLE and reads "2". The switch row keeps its typed "4", so the rest of the return flow and its later assertions can stay as they are.

No production code changes here. If the plus button or the ship-to handoff is broken, these tests are meant to fail.